In night mode the settings screen switches its background to the dark primary colour, but the switch labels may not follow. The boot switch's text can end up dark on a dark background and hard to read. The labels should be dark text on white by day and light text on the dark background at night, and this should be pinned by a test.

The existing backgroundFollowsNightMode test builds the settings screen twice, once normally and once after RuntimeEnvironment.setQualifiers("+night"). Each time it checks only the background ColorDrawable of background_layout: white by day, colorPrimary1 at night. Nothing checks the text drawn on that background, so a theme or layout that leaves the switch labels a fixed dark colour would pass while being unreadable at night. I'll keep each settings instance in a local variable so I can read both the background and the boot switch's currentTextColor from the same screen.

I'd rather not compare against exact colour resources, because the label colour probably comes from theme attributes and not one named colour, and that could change harmlessly. A luminance check is more robust. I'll use Color.luminance and require the day text below 0.5 and the night text above 0.5. That captures contrast against each background without tying the test to a palette. switch_boot is one representative label. Adding the Color import is the only other edit here. Whether the layout or theme already gives the right text colour still needs a look.